This file imports BJMGFSDKTools from the app.tools package, but nothing in the file appears to use it. The stray import adds noise, may trigger unused-import warnings, and ties the file to a class it doesn't need. The import should be cleaned up without changing behaviour.

Among the presenter and view imports, the file pulls in com.zaltador.bjsdk_mainland_new.app.tools.BJMGFSDKTools. Its position also looks odd: it sits between the presenter imports and the ui.view imports instead of with any other app.tools imports. It is probably left over from earlier code. Before dropping it, I need to search the whole file for any remaining reference to BJMGFSDKTools, including static calls. If any reference exists, removing the import would break compilation. I should also check that no wildcard import covers the same package, so that deleting this line cannot hide an accidental dependency.

The fix is simply to delete that one import and leave every other import and all code untouched. Reordering or reorganising the remaining imports would only add churn. No other file needs to change.

There is nothing new to unit-test. What matters is that the module still compiles and its existing behaviour tests still pass, which confirms the class was truly unused.